On the user profile screen, switching between the dynamics tab and the video tab resets paging to page 1 but reloads only the selected list. The other list keeps whatever pages it had, which no longer matches the shared page counter. Both lists should come back to a consistent page 1 whenever the tab changes.

Right now the onTabSelect handler sets pageNum to 1 and then calls either getUserDynamicsList or getMegagameVideoByUserId, depending on position. rvClubDynamic and rvClubVideo share that single pageNum. So once the user switches tabs, the hidden list may still hold page 2 or later while the counter says 1. A later load-more or refresh is then probably computed from the wrong page for that list. The comment even says the other list keeps its data, and that is where the mismatch comes from.

Splitting pageNum into one counter per tab would be cleaner, but it would also mean reworking the refresh and load-more handlers. Those probably read the shared field, and they still need a look. The smaller fix is to call both presenter methods with page 1 and size 20 in each branch, so the two lists stay in step with the one counter. The visibility toggling and setEnableLoadMore(true) stay as they are. The cost is an extra request per switch.

I still need to confirm that the presenter callbacks replace the list rather than append when pageNum is 1. A test should check that switching tabs after paging leaves both lists showing only page 1.